Downloading the current image in the image detail screen asks for storage permission through an unclear class, b_2 with method b. It should use the standard RxPermissions library API instead, so that the request is readable and matches the rest of the app.

Today downloadCurrentImage builds a b_2 from mContext cast to Activity. It calls b with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a Consumer<Boolean> for the result. The names b_2 and b say nothing about their purpose, which is requesting runtime permissions. The same pattern shows up in several other view models and activities. Some of them import com.d.a.b_2 and others com.c.a.b_2, so the app has no single, clear permission dependency. I want every caller on com.tbruyelle.rxpermissions2.RxPermissions and its request method.

In this file I only swap the import and the two calls. The Activity cast, the two permissions, the subscription and the handling of the granted flag stay as they are. RxPermissions.request probably returns an Observable<Boolean> like the current call, but I still need to check that the Consumer from io.reactivex still fits. The other callers need the same change, and the build setup probably needs the rxpermissions2 dependency; I still need to check that. A test should confirm that the image download only starts after both permissions are granted.